The music trial test covers the VIP dialog that appears after the preview limit, but only checks the protocol link text. It never confirms that tapping the agreement checkbox actually toggles it. A broken checkbox would block purchases, so the test should catch that.

Right now the test plays the trial track and asserts that the position stays under 30_000. It then finds the VIP dialog through vipDialog(screen) and checks that tv_protocol reads "《会员服务协议》" before dismissing the dialog. Nothing exercises the protocol checkbox. A regression where the click listener is missing, or where the selector drawable doesn't react to the selected state, would pass unnoticed. The check belongs here, while the dialog is still open and before dismiss() and the looper idle.

I'll look up iv_protocol as an ImageView and record getDrawable().getCurrent() before the click. Then I call performClick() and assert two things: isSelected() is true, and the current drawable is now a different object. Checking only isSelected() would miss a drawable with no selected state. Checking only the drawable would miss state that flips without the view being selected. Comparing by identity is enough because a StateListDrawable swaps its current child. This assumes the layout probably uses such a selector, which I should confirm. I also need to import ImageView.